The online card game screen no longer builds or runs against the reworked match session and game state. The session now hands out timed events (full snapshots or move steps) instead of the old snapshot envelopes, and the state has a different shape: a nullable state, ids instead of versions, player totals and names in new places, and round and bonus settings inside the config. The screen should again load the latest state, apply snapshots and moves, animate the wheel, show names, points and bot takeovers, and build the round-end and match-end dialogs correctly on this new model.

Today CardGamePresenter reads from the store through latestSnapshot and nextSnapshot and switches on FullState or StateUpdate payloads with version, game and receivedAt fields. None of these match what the session exposes now: getLastEvent and nextEvent return a TimedEvent whose event is a SnapshotEvent or a MoveEvent, carrying a MatchStep with id, state, clock and a move with a kind, plus localTime. The presenter has to be rewritten to consume that stream, and many of its smaller lookups also point at fields that moved.

The biggest semantic change is that state is nullable. In init I fail loudly with "no state yet", since the screen cannot start without one. In applyCommitted a missing state simply returns, like the existing non-match case, so a half-formed snapshot never resets the screen. In resumeRound I keep the previous state when a step carries none, rather than dropping the whole step, so ids, the clock and the pending request still advance. The id check against lastSnapshotTime stays exactly as the version check was. collectSnapshots now needs an else branch, because the event type has more cases than the two the screen handles.

Several per-seat lookups change source. Live names still come from the store, now playersState, falling back to the name in config.players rather than seats. Points come from the state's PlayerState total instead of the store, so they follow the committed state. The bot flag becomes whether the player left, which fits the existing "bot oýnaýar" text for a seat that someone else has taken over. The last-round test compares round with config.puzzles.size, and the bonus flag becomes whether config.bonusPuzzle exists. Spin availability is taken from the board having unique letters left, the masked text for a solve comes from board.maskWith(""), and the parked wheel angle uses lastDraw.sector. The possessive helper is now appendVowelSuffix, and badges go through ProgressStore.updateProgress with Progress.advance, whose Achievement outcomes go into the Scoreboard that buildMatchResult returns. MatchOver's ranking and scores need casts to List<Int>.

For the wheel, the new model no longer supplies a precomputed stop. I could leave the animation to free physics, but then the screen would land on a wedge that disagrees with the rules. Instead I work out the landing spot from a SeededRandom over gameState.rng, in the same order the rules draw: first the wedge, nextInt(24), then a double that sets the offset. The offset band depends on the direction of the flick, 0.35 to 0.95 for a positive velocity and 0.05 to 0.65 otherwise. With 15 degrees per unit, 24 wedges make the full turn. A small extension on MatchState derives the last stop from the PickingConsonant wedge or the bonus wedge, centred at offset 0.5, and is null when neither exists.

The bonus timer helpers are also gone. I start the countdown directly through runTimer on the scope and read the picked count from picks. I also have to flip isTurnActive, but this class overrides it with a fixed getter and an empty setter, so that override still needs a look before I rely on the flag. In onLetter, typing must update inputText, because typed is a plain string, and a letter in the Bonus phase goes to setGuessedLetter.

Tests should check the following. A snapshot event without state leaves the screen untouched. A move step with an id at or below the last one is ignored. A step without state keeps the previous board but advances the id. getWordAt falls back to the config name. createWordSlot sets the last-round and bonus flags from the config. The wheel outcome is deterministic for a given rng and stays in the right band for each flick direction.